Each second the game refreshes the player's view by asking the server, and that request runs on the UI thread. A slow server makes the window stall, and a server that can't be reached crashes the game. The window should stay responsive, and while the server is down the last view should stay on screen.

In MainContent a LaunchedEffect loop waits one second, bumps ticks and calls setTicks with the running total. It makes that call directly on the composition's coroutine, which is the UI thread. In RootStore, setTicks calls updateVision, which is a blocking server request. So every tick can freeze the window while the network responds, and an IOException from a dead server goes straight up through the effect. I wrap the call in withContext(Dispatchers.IO) instead of making the API asynchronous. The ticks arithmetic stays on the UI side, so only the setTicks call leaves it.

Moving the call off the UI thread means setTicks can now run alongside onMove and performAction. So those three become @Synchronized, and an older vision refresh can't land after a move. setTicks also catches IOException and keeps the last view. The UI test should advance the clock and wait until the refresh lands. It should then stop the server, advance the clock a few more ticks, and check that the world rows are unchanged and the window is still there.